ServicePresenter only accepts the remote trip repository implementation in its constructor. Callers that hold a TripRepository of another kind cannot build it. The presenter should accept any TripRepository, and its import should point at the repository package that the search fragment already uses.

Right now the constructor takes a RemoteTripRepository, but the only thing it does with it is assign it to the `session` field. That field is already typed as TripRepository, imported from the `data` package. So the concrete parameter type buys nothing, and it forces every caller to pass the remote class. The search fragment now imports TripRepository from the `repository` package, so I'm pointing this file's import at that same package. The other option is to keep the concrete type and add a cast at call sites, but that just hides the coupling.

With the parameter widened, the RemoteTripRepository import is no longer needed and goes away. Any caller still passing a RemoteTripRepository should keep compiling, probably because it implements the repository-package interface, though I still need to confirm that. A test should construct the presenter with a stub TripRepository and check that `session` holds that same instance.